The care plan list screen crashes if a network request for duties finishes after the user has left the screen. Also, starting a search leaves the old results on screen, or can make the list misbehave, until new data arrives. Search should show an empty list right away, and late callbacks should not crash the app.

In Care2Fragment, loadDuties sends a request with a StringCallback. Both onError and onResponse call mRefreshLayout.finishRefresh() without any check, and onError also uses getActivity() for a toast. If the fragment's view has already been torn down when the callback fires, mRefreshLayout is probably null, so finishRefresh throws. I'll return early from both callbacks when mRefreshLayout is null. That guard comes before the toast, so getActivity is also skipped when the view is gone. Testing isAdded() is an option, but it is the view reference that actually faults. The null check follows that reference directly and doesn't depend on how the view fields get cleared elsewhere, which still needs a look.

In the search handler, dutyList.clear() runs without telling the adapter. The RecyclerView keeps drawing stale rows and can hit an inconsistency if it touches them before the response lands. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that the list is empty immediately after search. It should also check that a callback delivered after the view is destroyed does not throw.